The search and favourites screens, both reached from the home screen's drawer, have no tests. Nothing checks that the ICD-10 and ICD-9 tabs list the right codes, rename favourites through the nickname dialog, share a code, or remove a favourite after confirmation. We want Robolectric tests that drive these screens the way a user does, from launch through the drawer and tabs, and check what the lists show and what ends up in the database. That lets these flows be changed without breaking them silently.

The shared test base class already has Robolectric plumbing: a launch intent, a waitFor loop that idles the main looper, and a way to catch the next started activity. The home screen tests keep their own private helpers. home() marks the user as existing and builds MaxcoderActivity from the launch intent. choose() taps a drawer row. screen() returns the fragment in R.id.container. The new search and favourites tests need the same entry point, so these helpers cannot stay private to the home screen tests.

I'll move home(), choose() and screen() into the base class as protected statics and delete the private copies from the home screen tests, along with the Fragment and RuntimeEnvironment imports those copies used. I'll keep the bodies exactly as they are so the home screen tests behave the same. I'd rather share the helpers than copy them into each new class, because the search and favourites tests would otherwise build the home screen three slightly different ways. Helpers used by only one test class, like back() and assertScreen(), stay where they are.

The new helpers cover what both new suites do. tab() casts the screen's root view to FragmentTabHost, switches to a tab by its tag ("ICD-10" or "ICD-9"), idles the looper, finds the child fragment by that tag and returns its android.R.id.list. shown() builds each row through the adapter's getView and reads one TextView from it. That means list order can be checked even for rows that aren't attached. row() works differently: it walks the ListView's attached children to find the one whose R.id.item_icd_code matches. It has to use attached children, because the tests click real views inside that row. If nothing matches, it throws an AssertionError naming the code, which fails more clearly than a null pointer would. find() searches a view tree recursively for the first view of a given type, for widgets such as a SearchView in the action bar.

The dialogs go through ShadowAlertDialog.getLatestAlertDialog(). answerYes() presses the positive button of the remove-favourite confirmation. saveNickname() fills R.id.fav_nickname and presses the positive button. Both idle the main looper afterwards so list refreshes and database writes finish before the test asserts anything. The case I care about is a blank nickname. The helper must pass "" through as typed, because the ICD-9 test checks that a blank nickname falls back to the code's name.

To check persistence, icd10() and icd() open a fresh DbHelper on the application context and read one row with "code = ?" through Icd10DataSource or IcdDataSource, taking the first result. Icd10DataSource.read apparently returns a list typed more broadly, hence the cast to Icd10. That needs a look, but the ICD-9 helper returns Icd directly. Reading through a separate helper, rather than through the activity's data sources, means the tests see what was actually committed to the database, such as isFavorite, getNickname and getNameSort after a rename or removal.

The tests should pin down several things. In the ICD-10 favourites tab, rows sort case-insensitively by sort name, showing the nickname when there is one. Renaming a favourite moves it within that order. Sharing starts a text/plain intent whose subject names the user. Removing a favourite clears both the flag and the nickname. Search should match words with anything between them, and a favourite added or removed from the search list should show up in the database. Whatever the tests need to seed, such as favouring ICD-9 codes before opening the tab, they can do through these same data-source helpers.